The steps that start mirroring in a test are locked inside one session test class: wait for a receiver to be listed, tap the first one, then grant the screen-capture consent. New tests of the video path need the same steps. They should be written once and shared by every test that drives the app like a user would.

Right now `mirrorFirstReceiver` in `SessionTest` does the whole job itself. It waits up to 20 for `DiscoveryTest.listed(main)` to be non-empty. It performs an item click at position 0 on `R.id.device_list`, then settles the host. It pulls the next started-for-result intent off the shadow activity, asserts that it exists, and answers it with `RESULT_OK` and a "consent" intent. A video-path test would have to copy all of that, or reach into `SessionTest`. Neither is good, because the sequence is really a fact about how Android delivers user input and consent, not about sessions.

I'll move the sequence into `Host` as a method that takes the activity, since `Host` already owns waiting, settling and starting activities. It will need `ListView`, `R` and `ShadowActivity` there. It probably also needs its own way to read the listed receivers rather than depending on `DiscoveryTest`; that needs a look. `SessionTest` then keeps `mirrorFirstReceiver` as a one-line delegate and drops its now-unused imports, including `assertNotNull`. The existing session tests should pass unchanged, since they pin down that the shared helper still reaches the same mirroring state. The new video-path test should exercise the same helper.